The chat list treats items as "welcome" or not, but what the screen actually needs to know is whether an item is the user's own message. Items should be told apart as sent-by-me or not, and the same goes for the pending reply placeholder, so that the list picks the right layout and the check callbacks pick out the right items.

Today `ChatItemCheck` has two instances, `welcomeCheck` and `otherCheck`. Both cast the incoming value to `ChatItem` and return TRUE only when it is a `WelcomeItem`. A null passes the cast and yields FALSE, and a value that is not a `ChatItem` throws a ClassCastException. The adapter chooses view types from an `isWelcome` flag on `TextItem`, `LoadingMeItem`, `QuestionItem` and `QuestionHadImageItem`. The concept the UI needs is "mine", though, and the welcome type is probably on its way out, so the check should match `LoadingMeItem` in both branches instead.

I will keep the two instances and their identical behaviour rather than merging them, because callers probably reference both. I will update the doc comment to match. The instance name `welcomeCheck` becomes misleading, and whether to rename it still needs a look at its callers. Elsewhere, `isWelcome` turns into `isMe` in the adapter. Any remaining uses of `WelcomeItem` or `isWelcome` need checking. A test should assert that both instances return TRUE for a `LoadingMeItem`, FALSE for other `ChatItem`s and for null, and throw for a value that is not a `ChatItem`.